In ToggleHandler, the invoke parameter and locals have meaningless names (obj, z, z2), so it is hard to tell that the argument is the toggle's Boolean state sent to NotificationSettingsSync. Rename them to describe what they hold, matching the naming cleanup in neighbouring handlers. Behaviour must stay exactly the same.

Right now invoke(Object obj) switches on mode. In case 0 and in the default branch it unboxes obj into z or z2 and builds a NotificationSettingsSync with the view model, that flag, the activity, null, and a constant (0 or 1). Only that constant differs between the branches. The names hide that the argument is the enabled state of a switch. I am renaming obj to value and z/z2 to enabled/enabled2, and updating the comment about the unboxing cast so it names value. Merging the two branches into one call with a computed constant would be tidier, but I'd rather keep this purely a rename, like the other files in this cleanup, so nothing can change in behaviour.

Edge cases stay as they are: a null or non-Boolean value still throws at the cast, and any mode other than 0 still sends 1. A test should check that mode 0 passes 0 and that modes such as 1 or 5 pass 1, with the given Boolean and the same activity.